The drawing code for the single-line input field is hard to follow. Its locals have cryptic names such as rrcy, tcw, test, cw, cx and cy, and a couple of them are throwaway temporaries. The constructor parameter is called title, but the value passed on to the parent dialog seems to be the text the field starts with. Anyone trying to reason about scrolling or cursor placement has to decode these names first. Please make this code read clearly. How the field looks and behaves on screen must not change at all.

Right now draw takes rowY into a local named rrcy and draws a bordered, filled box at it. It then moves that local down by 2 and measures the text up to the cursor into test, after clamping tcw to the length of visText. If that width reaches or passes the visible width, it stores a negative offset in cw and adds it to x, so the text slides left and the cursor stays in the box. Last, it builds cx and cy purely to pass them to drawCursor. None of these names says what the value is. The constructor hands the string it receives to the parent's constructor under the name title. I still need to check in InputDialog's constructor what that string is used for, but it is probably the initial text rather than a heading.

I am keeping this a pure renaming and tidy-up. The local y becomes fieldY, the string becomes content, the clamped index becomes end, and the measured prefix becomes beforeCursor. The cw temporary is dropped and its offset added to x directly. cx becomes cursorX, and cy goes away because it is only a copy of fieldY at that point. The parameter becomes initialText. A larger change, such as pulling the scroll logic into a helper, would mix structure with naming. That makes it harder to confirm the output is unchanged, so I am not doing it here.

The odd spots have to keep working exactly as they do. The clamp uses a strict greater-than on the length, so substring never throws. The offset applies when textWidth is greater than or equal to visibleWidth. The clip is set only when content is non-empty. Afterwards the clip resets to the full screen rather than restoring the previous one, and the unused smallFont.lineHeight() call stays. The cursor must still be drawn at the y value after the 2-pixel shift, which is why fieldY can replace cy directly. The rename must not touch any field name, so no other code needs to change.

A test should check the drawn output against today's behaviour. The cases are an empty field, short text, text wider than the box with the cursor at the end, and a cursor index beyond the text length. For each, it should assert the text x position, the cursor position, and whether a clip was set.